The checkout preferences popover's forms handle focus and orientation inconsistently. The delivery-method and additional-instructions forms do not hold the screen orientation while open. The payment form's button re-measure claims to release the order pad's lock but actually re-applies it. Each form should get the intended behaviour, with call sites that say what they mean.

Today the popover forms call MainActivity's focus helpers directly: focusViews, unfocusViews, disableFocusViews and enableFocusViews. The names say how views are toggled, not why, and that has let call sites drift. In PaymentPreferencesController, the measureButtons path is commented "release the scroll lock" but calls disableFocusViews, which locks the order pad rather than freeing it. DeliveryMethodFormTask and AdditionalInstructionsController call disableFocusViews where what they need is for the screen to keep its orientation while the form is open. AddressSection already does this inline with setRequestedOrientation(14).

I'll add small intent-named methods on MainActivity, most documented with their purpose, and point every call site at one of them. Most are thin wrappers over the existing helpers. lockOrientation requests SCREEN_ORIENTATION_LOCKED. clearScrollLock calls enableFocusViews, so the payment path now frees the pad. Renaming the underlying helpers instead would blur these distinct uses again. Tests should pin three things: the payment re-measure leaves the pad focusable; the delivery and instructions forms lock orientation; and a failed address save gives focus back to the form. Whether closing the popover reliably releases the orientation lock still needs a look.